SpacingItemDecoration always puts a 30dp gap on the left and right of every item, and the amount cannot be changed. Lists that need a different horizontal gap cannot use it. The decoration should accept a pixel gap from the caller and keep the 30dp behaviour when none is given, so existing users stay the same.

Today SpacingItemDecoration has a no-argument constructor. It holds a private spacing field set once to 30.toPx().roundToInt(), so the gap is 30dp converted for whatever density applies when the object is built. getItemOffsets writes that value to outRect.left and outRect.right. I could subclass it or add a setter, but the simplest route is to turn spacing into a constructor property with a default of 30.toPx().roundToInt(). Then the existing SpacingItemDecoration() calls compile and behave as before.

The parameter is in pixels, not dp, because other callers in the codebase already convert with toPx().roundToInt() before passing values in. The KDoc should say that. Callers passing 0 get no side gaps. Negative values pass straight through, and I won't guard against them. A test should check that the default still gives 30dp on both sides and that an explicit value lands on both left and right.